The validation error types for the user forms live apart from the code that decides which form field each error is shown under. Anyone adding a new check has to find and edit both places, and it is easy to miss one. I want the error cases and their field mapping kept together in one place. The compiler should still refuse any error case that has no field assigned, so no error ends up unplaced or under the wrong field.

The file already has toFieldName, which maps each ErrorValidator to a field key such as DOCUMENTATION_FIELD or GENERIC_FIELD. Its comment states that the when has no else branch, so a new subtype breaks the build until someone maps it. That guarantee depends on ErrorValidator being a sealed hierarchy. Its declaration probably sits in another file today, so I plan to define it here, right above the mapping, with the same cases. Most cases are plain objects, such as EmptyEmail, CpfFormat and the PassWordError variants. PhoneFormat carries a PhoneErrorConfig and UnderLegalAge carries a legalAge Int, so those two stay data classes. An enum would be simpler, but it cannot carry those payloads cleanly. Adding an else branch to the when would let new errors quietly fall through to the generic field, and that is exactly what the exhaustive check prevents.

The old declaration has to go so the name is not defined twice. Callers that import ErrorValidator need their imports checked against this file's package. Kotlin only allows subclasses of a sealed class in the same package and module, so any subtype declared elsewhere needs a look. A test should call toFieldName on every case and check the expected field key. It should include both data-class cases with sample payloads, and check that two PhoneFormat values with equal configs compare equal.